The picker menu tests build their own detached menu, call onCreateOptionsMenu on it, and click items through the activity shadow. The menu now probably lives on the toolbar with the main_toolbar id, so these tests no longer check what a user sees or taps. I want the PickerActivity and PickerReloadedActivity tests to read the visibility of application_settings, gts, about and display_permission from the real toolbar menu, and to trigger those items there. They should still assert which activity each item starts.

Right now each test creates a RoboMenu, passes it to onCreateOptionsMenu, reads item visibility from that detached menu, and then clicks through shadowOf(activity).clickMenuItem. That route checks whatever onCreateOptionsMenu puts into an arbitrary menu. It likely doesn't match the menu on the screen. The activities probably inflate and handle their menu on the android.widget.Toolbar with id main_toolbar, and the old path may not reach the toolbar's own item-click listener at all. So the tests can pass or fail for the wrong reasons.

I'll find the Toolbar with findViewById(R.id.main_toolbar), take its Menu, and check visibility with findItem. I'll trigger items with menu.performIdentifierAction(id, 0), which goes through the toolbar's own dispatch. I won't keep RoboMenu or clickMenuItem, since both go around the toolbar. The flag value 0 is enough because the tests only care that the action runs. I still need to confirm the activities populate the toolbar menu by the time start() returns; otherwise findItem returns null. The cast to android.widget.Toolbar, not the AndroidX one, has to match the layout, and that still needs a look.

The same change goes into both test classes, each with its imports updated (Menu and Toolbar in, RoboMenu out). The assertions keep their meaning. In PickerActivityTest, application_settings is hidden and gts is visible when a sharing app resolves. gts starts an intent with GtsCellUtils.CATEGORY_CREATE, about opens AboutActivity, and display_permission opens PermissionActivity. In PickerReloadedActivityTest, application_settings is visible, gts is hidden, and application_settings opens ApplicationSettingActivity.